The start-over confirmation in the seed-phrase verify step is wired backwards. Tapping "Continue verify" fires the caller's onConfirm, so keeping your entered words triggers the start-over path. The dialog also still uses an older argument set for the shared bottom-sheet dialog. Confirming should mean "Start over", while "Continue verify" and dismissing the sheet should only close it, matching the other onboarding cancel and start-over dialogs.

Right now ConfirmStartOverBackupDialog passes "Continue verify" as confirmText and "Start over" as cancelText, and routes onConfirm to onConfirm. Its KDoc even says onConfirm is tied to "Continue verify". So the caller's confirm action, which means starting over, runs when the user picks the option that is meant to keep their words. The sibling dialogs (cancel backup, cancel restore, cancel verification, start-over restore) and the write screen's ConfirmDialog each call ConfirmBottomDialog with their own parameter names: message/confirmText, description/confirmButtonText, confirmOption, or a positional lambda. I am moving all of them onto one shape: text, positiveText, destructiveText, onPositiveClick, onDestructiveClick and onDismissRequest.

I am keeping the labels where they are. "Continue verify" stays the positive button and "Start over" the destructive one, so only the callbacks move. onDestructiveClick gets onConfirm, while onPositiveClick and onDismissRequest both get onClose. Callers still cannot tell continuing apart from dismissing, which matches the documented contract. I also fix the KDoc and the inline comment to describe this. The file needs OptIn for ExperimentalMaterial3Api because SheetState and rememberModalBottomSheetState are experimental. Call sites of this dialog probably need a check that they treat onConfirm as a real restart. A UI test should confirm that tapping "Start over" calls onConfirm exactly once, and that "Continue verify" and a sheet dismissal call only onClose.